The card-animation code picks each seat's screen edge by comparing the seat value against bare integers: 9 is the left edge, 3 the right, 12 the top and 6 the player's own hand. The same numbers are repeated in the Mau Binh animation and cards views. Magic numbers like these are easy to mistype and hard to read. Every seat comparison should use the shared named seat values. Animation behaviour must stay exactly the same.

In AnimationCard, two branches pick a position from the seat value: the deal path and the CARD_DROP path. Each chains `pos == 9`, `3`, `12` and `6` to choose the left edge, right edge, top edge or the player's own hand. For the own hand, the deal path reads the card's window location, and the drop path looks up the matching card in otherCards. The class already implements DefinePlayer, and that is where the seat values live under the names POS_9H, POS_3H, POS_12H and POS_6H. So I can use those names directly, with no new import and no new definition. I'm doing the same swap in AnimationMauBinh's switch and in MaubinhCardsView's constructors, layout switch and overlay margin check. That way, no literal seat codes remain in the views that decide where seats go.

This has to be a pure rename. It only holds if each constant equals the literal it replaces, so I'll confirm in DefinePlayer that POS_9H is 9, POS_3H is 3, POS_12H is 12 and POS_6H is 6. The switch statements also need the values to be compile-time constants, which is worth checking too. I'm leaving the if/else chains as they are rather than turning them into switches, so the change stays small. An unknown seat code still matches no branch, and its coordinates stay whatever was set before, as they do today. A test should pin down, for each seat, the start and end coordinates in both the deal and drop paths, and they should come out the same as before.